The service locator has two `api()` entries: one returns the clap view's live-stream requests, the other the account service for sign-up. The clash stops the build. Both kinds of caller need one `api()` that serves sign-up and live-stream requests alike.

`AppApi` wraps only the `EventRemoteDataSource`. It exposes `liveStream` and a `send` block that runs on the source's dispatcher. In `ServiceLocator`, one `api()` builds it from the repository. A second parameterless `api()` returns `sharedAccountService`, and Kotlin cannot overload on return type alone. Renaming one entry would mean changing every caller. Sign-up callers probably write `api().signUp(...)`, so it is simpler to make `AppApi` the single answer. I give it the `AccountService` as a second constructor argument and forward `signUp(email, password, brand, scheme)` to it unchanged. That keeps its return type and its suspend-or-not form, so the call sites still compile.

In the locator I keep one `api()` that builds `AppApi(repository, sharedAccountService)`, and I leave `accountApi()` as it is. Any `api()` caller that uses other `AccountService` members still needs a look, because those members now have to go through `accountApi()`. A test should check that sign-up through `api()` reaches the account service and that the clap view's `send` still goes through `liveStream`.